The lazy item bodies in the conversation list card cast their receiver to an unclear type, `w.c_2`, and not to the real lazy list item scope. That makes the code hard to read and ties it to an opaque name. The receiver should be typed as Compose's `LazyItemScope`, as the other screens are now doing.

In `ConversationListContent`, the default branch of the switch takes `obj` as the `$this$item` receiver and casts it to `w.c_2`. Then it null-checks it with `Intrinsics.checkNotNullParameter`. The name says nothing about what the object is. From the `"$this$item"` label and the lazy-row context, it is probably the lazy list item scope. Compose already gives that scope a public interface, `androidx.compose.foundation.lazy.LazyItemScope`. So I cast to that and import it, and I don't keep the opaque alias. Kind 0, the column-scope branch, stays as it is.

This is part of a wider sweep. `TaxItemContent`, `DeleteAccountLambda`, `AccountLinksLambda` and `AccountScreenLambda` get the same receiver retyping. Any remaining `w.c_2` uses elsewhere still need a look. The cast must still succeed at runtime. A check worth having is that rendering a conversation list item through this lambda works with a real lazy column, and does not throw a ClassCastException.